Saving a payment validation from the order-closing flow does not report the result back to the dialog that opened it. The payment dialog assumes it was opened from the order-detail screen, so when the close-order dialog is its listener, the save fails at the callback. The close dialog needs the completeness flag, amount and method to finish closing the order.

Today, when a payment method is chosen, the click handler fills `paymentValidation` with hsId, amount and method, then inserts or updates it through `paymentValidationDao()`. Only after that does it work out `isComplete`: true only when the amount field's text is non-empty and `paymentMethod` is non-empty. It then casts `listener` to `OrderDetailHost` to call `onPaymentSaved`. The listener that opens this dialog is the order-close dialog, so the cast is wrong and the callback never reaches the dialog that needs it. I'll cast to `OrderCloseDialog` and call its `onPaymentSaved(isComplete, amount, paymentMethod)`. That method probably needs a check that it exists with this signature.

I'll also compute `isComplete` before the fields are set and the record is written. That way the flag is settled before the write. Also, `Objects.requireNonNull` on the amount text throws when the text is null, and doing it first means we fail before touching the database, not after a half-finished save. A test should cover three cases: empty amount or empty method reports incomplete, both filled reports complete, and the close dialog receives the callback after a save.